When I select rows to connect fields and the total goes over the limit, the trimming is wrong. Fields that are already bound get counted twice, once as existing fields and again as selected rows, so the limit hits too early. Bound rows can also be dropped from the selection just because of where they sit. I want bound fields to always stay selected and only new fields to be capped. The "最多支持接入…个字段" tip should appear only when something is actually trimmed.

Right now the check adds `selectRows.length` to `fieldmeta.size()` and compares the sum with `MAX_SELECT_NUMBER`. The selection can include rows that are already bound, and those are already counted in `fieldmeta`, so they count twice. When the sum is over, `Arrays.copyOf` keeps the first `MAX_SELECT_NUMBER - fieldmeta.size()` selected rows by position. That can drop bound rows that come later in the grid while keeping new ones. It also probably throws if `fieldmeta.size()` ever exceeds the cap, because the length goes negative.

My plan is to walk `selectRows` and read `FIELD_ISEXIST` for each row from the `ENT_FIELD_ENTRY` collection. In this flow a value of "0" marks a bound row, though the naming of that flag is unclear. Bound rows are always kept. New rows are kept until their count reaches `MAX_SELECT_NUMBER - fieldmeta.size()`. I compare the kept count with the original selection length, rather than recomputing a sum. Then the tip and the reselection only happen when something was really cut, and bound rows count once, through `fieldmeta`.

If `fieldmeta` already fills the cap, no new rows survive and no error is thrown. After `selectRows` I still re-read `getSelectRows()` so later steps use the trimmed set. The `Arrays` import is no longer needed.

A test should check three cases:
- 10 bound fields plus 995 new selected rows keeps all bound rows and exactly the first 990 new rows.
- A selection within the limit shows no tip.
- Bound rows placed after many new rows are not dropped.